Preference access across the app goes through more than one accessor. This callback class calls `ModuleAppConfig.instance.getPrefs()`, while sibling utilities use other accessors, so it is unclear which one is canonical. This class should read and write its preferences the way the rest of the codebase is being unified to. The stored keys and their values must not change, so existing users keep their date format, backup type and remember-choice settings.

In this multi-listener callback class, three branches touch preferences through `ModuleAppConfig.instance.getPrefs()`. The date-format branch writes "CURRENT_DATE_FORMAT" with the chosen enum's name and then restarts the activity with no transition. The backup branch writes "DLP_BACKUP_TYPE" and refreshes `backupModePreference`. The `NewBatchEditorActivity` delete path grabs a `PreferenceStore` so it can store the remember choice before deleting. Elsewhere the same store is being moved to a single `ModuleAppConfig.instance.getPreferenceHelper()` accessor, and `AppUtils2.getCurrentDateFormat` reads "CURRENT_DATE_FORMAT" through it. If writers and readers used different accessors that ended up backed by different stores, the format would silently stop sticking. So I'm moving all three call sites here to `getPreferenceHelper()` as well.

It returns a `PreferenceStore`, because `DocScannerUtils2` assigns it to one. That means the local variable type and the `putString` calls stay as they are. Key strings and values are untouched. The only other edit is an added `EventContext` import, which nothing in this file visibly uses yet; it should compile, but it's worth checking it's wanted. I still need to look at whether `getPrefs()` has other callers or can be removed. A test should pin that picking a date format and then calling `getCurrentDateFormat()` returns that enum, that the backup type round-trips under "DLP_BACKUP_TYPE", and that the remember choice is stored even when the delete fails.